Time-axis ticks and labels line up with whole steps of UTC rather than local time. In any time zone that is not UTC, the labeled ticks fall on odd wall-clock times, and day steps start at the UTC midnight. Ticks should fall on round local times.

At present the minor-tick loop in TimeScale starts at (startTime / minor + 1) * minor. It labels a tick when t % step == 0. Both computations run on raw epoch milliseconds, so "whole steps" means whole steps since the UTC epoch. For steps of an hour or more that divide evenly, this puts labels at UTC-aligned instants. For example, day ticks land at UTC midnight, and with a half-hour offset even hourly ticks land on the half hour. The formatted labels then show odd local times.

My fix is to take the default zone's offset at startTime with TimeZone.getDefault().getOffset. I shift into local time before rounding and shift back afterwards, and I apply the same shift in the label test (t + offset) % step. Using one offset for the whole range is simpler than recomputing it for each tick. The cost is that ticks after a DST transition inside the range drift by the DST shift, which is probably acceptable for a display axis. A test should set a non-UTC default zone, for example one with a +5:30 offset, and check that labeled ticks format to round local times.